The gym screen's view binding looks up its carousel back arrow, carousel next arrow and rates button by IDs that no longer match the layout. The arrows are now `icon_left` and `icon_right`, and the button is `gimnasios_boton_tarifas`. `findRequiredView` fails when the screen opens, so the gym screen is unusable. The bindings need to point at the current IDs so that navigating the carousel and opening rates work again.

Right now `Gimnasios_ViewBinding` calls `Utils.findRequiredView` with `R.id.carousel_unidad_back`, `R.id.carousel_unidad_next` and `R.id.gimnasio_boton_tarifas`. It attaches debouncing click listeners that call `carouselUnidadBack`, `carouselUnidadNext` and `goToTarifa`. The layouts have been renamed, probably to shared arrow icons `icon_left` and `icon_right` and a plural `gimnasios_boton_tarifas`. Since these lookups are required, a missing ID throws during binding rather than silently leaving a dead button. The same drift shows up elsewhere. `TarjetaMultipagos` now uses `go_to_home`. `MiCuenta` uses `mis_datos_button_*`, `activity_menu_user_image_editor` and `mi_cuenta_button_editar_direccion`. So this is one sweep to realign bindings with the resources.

The fix is to swap only the ID arguments. The method names and the description strings stay the same. The stored view fields keep their names, `view2131296357`, `view2131296361` and `view2131296530`, even though those numbers no longer obviously relate to anything; renaming them is unnecessary churn. The super constructor, `BaseRecreacionDeporte_ViewBinding`, still needs a look, to confirm its IDs exist in this layout too. I also need to check that `icon_left` and `icon_right` appear exactly once in the gym layout's hierarchy, so the first match is the carousel arrow and not some other included view. A test should inflate the gym activity and confirm that binding succeeds. It should also confirm that clicking each of the three views calls the matching target method once, and that a double tap triggers only one call.